The view-binding classes for the fragments keep references to their clickable views in fields with numeric names such as view2131230946. These names say nothing about which view is held. Reading or debugging unbind() means matching each number back to a resource id by hand, and the same number shows up in several binding classes with no clue to its meaning. I'd like each of these fields to have a name that says which view it holds, in the profile screen's binding and in the other fragment bindings. Behaviour, lookups, listeners and cleanup should stay exactly as they are.

In ProfileFragment_ViewBinding, three private View fields hold the views that receive a DebouncingOnClickListener. The constructor assigns view2131230946 from R.id.imgClose, view2131230948 from R.id.imgContactImage, and view2131230950 from R.id.imgEditProfile. unbind() then calls setOnClickListener(null) on each one and nulls the field, so the views stop holding the fragment through the anonymous listeners. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The class comment even calls them "viewNNN fields", and the inline comment about imgEditProfile describes the field only by its number.

My plan is to name each field after the resource id it comes from, plus a View suffix: imgCloseView, imgContactImageView, imgEditProfileView. I use the resource id rather than the target field name because the two don't always match. imgContactImage binds to target.imgUserImage, and imgEditProfile has no target field at all, only a click handler. The id is the one thing every such view has, and it lines up with the R.id argument passed to findRequiredView. I'll also update the two comments that mention the numeric names so they don't describe fields that no longer exist.

This is a rename of private fields only. The look-up strings passed to Utils stay the same, so missing-view error messages stay the same. The listener bodies, the debouncing, and the order of calls in unbind() stay untouched too. The fields are private, so nothing outside the class can refer to them. The same numeric names appear in the other binding classes: SearchContactFragment, AddContactSearchFragment, ShareContactDataFragment and EditProfileFragment. I'll rename them there the same way so a given id gets the same name everywhere, for example imgCloseView for every imgClose and btnSendRequestView for every btnSendRequest. The remaining binding classes probably need the same pass, and I still need to check each one by hand. One thing to watch is a rename that collides with an existing field, or two ids that would produce the same name within one class.

No new behaviour needs testing, but a check should confirm things still work. Binding the profile layout, then tapping close, the contact image and the edit icon, should still reach imgCloseClick, imgUserImageClick and imgEditProfileClick. After unbind(), each of those views should have no click listener. A second unbind() should still fail the way it does now. Since the fields are private, a clean compile already catches any reference I miss.